RoundProgressButtonBinding.inflate with a parent ignores its attachToParent argument and always adds the inflated round progress button to the parent. Callers passing false, such as adapters or code that attaches the view later, get it attached anyway. The flag should be honoured.

Right now inflate inflates R.layout.round_progress_button against the parent with attach set to false, which gives the root layout params of the parent's type. It then calls parent.addView(root) unconditionally. The attachToParent parameter is never read, and the inline comment even says the view is always added. A caller that passes false still ends up with a view that already has a parent. If that caller then adds the view somewhere else, or hands it to a RecyclerView, it probably fails because the child already has a parent.

The fix is to guard the addView call with attachToParent. I'm keeping the inflate call with false and not passing attachToParent straight through. Inflating with attach true makes the inflater return the parent instead of the root, and bind(root) needs the inflated root itself. Both comments need to describe the conditional behaviour. A test should cover both values: with true, the parent gains the root as a child, and with false, the parent's child count stays unchanged and the root's parent is null. In both cases the returned binding should wrap the inflated root.